Batch ladder-price generation for commodities breaks when an agreement's ladder tier has no price. The sale-price step reads that price back and fails. The ladder price records it builds also get no ID. Null-price tiers should be ignored, and each saved tier needs an ID.

In this loop over the ladder prices of each goods-agreement entry, every LadderPriceBO becomes a new UccLadderPricePO. The price is only set when getPrice() is non-null. The comment says the sale-price line further down reads getPrice() back, so a tier with a null price fails there. Guarding that one setter does not help. The tier still goes forward and hits that later read. I also see that the PO never receives an id, so it probably reaches persistence with no key.

My fix is to skip a tier at the top of the loop body when its price is null, before any PO is built. Then no half-built record exists. Tiers with zero or negative prices are still kept, which differs from createLadderPriceData. I'll rewrite the comment to say exactly that. Right after creating the PO I assign it an id from uccBatchSequence.nextId(). The inner null check on setPrice can no longer be false, but it is harmless, so I leave it. A test should feed a mix of null, zero and positive tiers. It should check that the null tier produces no record and no failure, that the zero tier is kept, and that every record has a distinct id.